Several composable bodies store the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.getTopStart(), false) in a variable declared as Scope. That type is wrong for a box measure policy, so these files do not type-check against the Compose layout API. The box setup should be typed consistently across the codebase so that it compiles and reads as the layout code it is.

In ComposeContentLambda2 there are two nested box setups. Each one calls BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment and propagateMinConstraints false, and assigns the result to a local of type Scope. The locals are oddly named compositionLocalMap$iv2 and compositionLocalMap$iv2$iv, and the reason for those names is unclear. The value is a MeasurePolicy, and it is probably passed later on to the node-emission code that expects one. Declaring it as Scope is the real bug. The call itself is already the right one here, so the only fix needed is the declared type. I'm keeping the variable names as they are, because renaming them would touch every later use for no behavioral gain.

The same mis-typing shows up in other files: TodayWebScreenKt, RenderLambda, AppBarKt, SettingsContentLambda and ImageRegionComposable. Some of those also go through RememberUtils2 helpers, which should be replaced with BoxKt.maybeCachedBoxMeasurePolicy, and they need imports for MeasurePolicy and BoxKt. In this file I still need to check that androidx.compose.ui.layout.MeasurePolicy is imported, or that it resolves some other way, and add the import if it doesn't. Behavior should stay the same, since the policy object is unchanged. The test that matters is compilation, plus checking that the box still lays out its child at top-start.